The test that opens the main screen of a restaurant without tables checks the sync and licence dialogs. It never checks the printing dialog the user reaches from that screen. A break in how that dialog is built or attached to the main activity would go unnoticed. The test should also open the printing dialog on that screen and confirm it is actually shown. Its class comment should then list it with the other dialogs it covers.

Right now the no-table main screen test dismisses the SyncDialog, calls showRemainDaysDialog(10), idles, and ends by asserting that a LicenseDialog is shown. After that it moves on to SetupDiagramActivity. Nothing in this test covers the printer hub's dialog, DiagramHostFragment. That gap means its onCreate and layout inflation are never run against a real MainActivity. I want to extend the same flow rather than write a new test method. The activity is already open and set up, so reusing it keeps things cheap and matches how the sync and licence dialogs are checked in sequence.

The licence dialog is still open when the next step starts. So I first dismiss what Screens.shown returns for LicenseDialog, just as the sync dialog is dismissed before it. That keeps the following lookup from running into a leftover dialog. Then I construct a DiagramHostFragment and call show with main's support fragment manager. The fragment transaction is asynchronous, so I call Screens.idle before asserting. The final Screens.shown for DiagramHostFragment pins down that the dialog attaches and displays on this screen. I need to import DiagramHostFragment from the printer hub package and update the class Javadoc to mention printing dialogs. The later SetupDiagramActivity and SelectPictureActivity steps stay as they are.